Both QDS filters treat any request carrying the X-Application-Request header set to "QDS" as coming from the QDS server, so any client can send it and get unfiltered content paths. Only calls from the host in the QDS server URL setting should count.

Today the response filter, once the alternate scheme name is QDS, sets callFromQDSServer to true whenever the custom header equals "QDS". The request filter does the same. The header is all the caller has to supply, so content_path stays in responses for anyone who adds it. I am adding a static helper, isFromQDSServerHost, to QDSHostnameRequestFilter. It reads the TRANSFER_SCHEME/ALT_SCHEME/QDS_SERVER_URL setting, resolves all addresses of that URL's host, and checks whether the request's remote address is among them. The response filter calls the same helper, so both filters apply one rule and I do not keep two copies.

A blank, malformed or unresolvable URL throws an IOException. I log it and return false. The helper needs securitySession and can throw BaseTeamsException, so I still need to check that the response filter has the session and handles that exception.

The test sets the server URL to localhost. With the header, an asset fetched with load_type=full includes content_path, and without the header it does not. It then points the URL at an invalid host. The header call to the shared named areas then returns 403, and content_path is gone. Finally the test resets the setting.